Several Robolectric test bases each carry their own "wait until the background work is done and the screen has settled" helper. CloudScreenTest has waitFor and started, DrawerTestBase has idleUntil, DeviceScreensTestBase has await, and some tests just spin the looper a fixed number of times. They differ slightly in ordering and in how they fail; one of them even gives up silently. Tests should share one way of waiting for a condition that fails loudly on timeout, so cloud, drawer and device screen tests behave consistently and are easier to maintain.

In CloudScreenTest, waitFor loops for up to 60 seconds. Each pass calls awaitBackgroundWork, idles the main looper for 100 ms, and checks the condition. On timeout it calls fail. The started helper builds on waitFor to grab the next started activity's intent, and dialogMessage uses waitFor to wait for a showing dialog that has a message view. DrawerTestBase has a near copy, idleUntil, but it never fails when time runs out, so a test can go on with a stale screen. DeviceScreensTestBase has await, which checks the condition before doing any work. That is the same idea written three ways.

I'm moving one helper, idleUntil, into DbTestBase, which all three extend. It is a do-while that always does at least one pass of background work plus looper idling, returns once the condition holds, and throws an AssertionError after 60 seconds. started moves there too, so the cloud screens and any other test can use it. That means CloudScreenTest drops waitFor and started, along with the imports they needed (shadowOf, Looper, Intent, Duration, BooleanSupplier, fail), and dialogMessage switches to idleUntil with the same dialog condition. Keeping looper idling separate from running tasks still matters, because Robolectric's framework classes are not safe to use from two threads at once.

Callers of waitFor in CloudScreenTest's subclasses probably need to be renamed to idleUntil, and that still needs a look. started keeps its name, so those callers stay unchanged. The tests should show that dialogMessage still returns the message text, that started still returns the intent, and that a condition which never holds now fails the test instead of letting it continue.